Paging in the "sign with me" record list gets out of step with what is on screen. If a pull-to-refresh fails, the rows already loaded stay, but the next load-more asks for the wrong page, so rows repeat. If a load-more fails, retrying probably skips a page. The page counter should change only when the matching request actually succeeds.

Right now `onRefresh` sets `pageNo=1` before it sends the request, and on the refresh path the list is cleared only in `REFRESH_SIGN_RECORD_SUCCESS`. When the refresh fails, the old rows stay on screen, but `pageNo` already says 1. The next load-more then fetches rows that are already showing. The load-more path has the opposite problem. The counter is probably advanced before its request goes out, since that is how `pageNo` gets past 1, but that code still needs a look. On `LOAD_SIGN_RECORD_FAIL` nothing rolls the counter back, so a retry asks for the page after the missing one.

My fix is to make `onRefresh` always send `pageNo` as 1 without touching the field, and to set `pageNo=1` in `REFRESH_SIGN_RECORD_SUCCESS`, next to the clear. I could instead restore the old value in the refresh-fail branch, but that would mean saving it first. Moving the reset onto success is simpler. In `LOAD_SIGN_RECORD_FAIL` I decrement `pageNo`, and this only holds if the load-more path increments exactly once per request, which I need to confirm. A test should cover two cases. First, a failed refresh followed by a load-more should request the page after the last one loaded. Second, a failed load-more followed by a retry should request the same page number again.